The ad code across the app's screens uses unclear, inconsistent names for the banner view, ad requests and the app-open ad, such as AdBannerView and CameraUpdateRequestBuilder. These should be renamed to clear, consistent ad-library names so the banner and request code is easier to read and maintain.

In this navigation screen, the activity keeps a banner field typed as AdBannerView. For users who have not purchased, it creates that view, sets AdSize.BANNER and an ad unit id, and adds it to a RelativeLayout looked up by a raw numeric id. WavefrontRefreshTask reloads the banner by calling loadRequest with a request built through CameraUpdateRequestBuilder, a camera-sounding name that is misleading for an ad request. The same confusing names appear in Map, Radar, Navigate and MenuScreen. MenuScreen also uses FullScreenAd with single-letter methods and a W0 configuration builder, none of which explain what they do.

I am renaming the banner type to AdView everywhere rather than wrapping it, so that every screen's field, constructor call and import stays consistent. In this file that means changing the import, the field type and the constructor call. The purchase gate, ad size, unit id and layout insertion stay as they are. The refresh tasks have to move to AdRequest.Builder and loadAd together with this change, and any remaining users of the old names probably need a look. A build check should confirm that nothing still refers to AdBannerView or loadRequest. A test should confirm that a non-purchaser still gets a banner and that a purchaser leaves adView null.